The eye-protection settings do not reliably come back after a restart. The controller saves the eye info through one cache accessor, while the server's startup load reads a different, generic cached-JSON value, so saved settings may never be restored. Saving and loading should go through one dedicated eye-protection store. The tracking parameters for event 20400 should use the shared tracking-parameter helper.

Right now `loadInfo` reads `CachePrefs.getPrefs().getCachedJson()`. If that string is non-empty, it logs it, parses it into `EyeInfo`, applies it and initializes. Otherwise the defaults stay. `saveEyeInfo` in the controller writes through `CachePrefs.eyeInfoCache()`. It compares the stored value with the new JSON, returns early if they match, and otherwise posts "147" before writing. Nothing ties those two accessors to the same key, so what is saved is probably not what is loaded. I could point the controller at `getCachedJson`, but that name is too generic to own this data. Instead I'll move both sides onto one eye-protection accessor with `readValue` and `writeValue`.

While I'm in here, I'll switch to the extension forms `fromJson`, `toJson2` and the `eyeOpen` property. I'll also build the 20400 params with `TrackParamUtils.newExtParamMap`, keeping `putRoomId`. I still need to check that the new map carries the same keys that reporting expects. Values already stored under the old key won't be read, so those users see defaults until their next save. Tests should cover these cases:
- a save followed by `loadInfo` restores the info;
- saving identical info posts no "147";
- an empty cache keeps the defaults;
- a change of time-range state reports 20400 with the room id.